The start-live page's settings tool does not yet give the anchor working settings. Tapping it should open a settings sheet that shows only the switches the server allows: recording, replay and gift. Recording should turn on at once. Replay should turn on only after the anchor confirms. The sheet should also show the anchor's daily forenotice in the server's words. Tapping that should open an hour and minute picker set to the current time. Saving should send the new time, tell the host app, and refresh the words shown. Anchors need these to plan and record their lives.

The start-live fragment already has a setting tool, `start_live_tool_setting`, with a `setting_icon` inside it. The view model already holds a permission result that the server fills. What the settings sheet opened from that icon needs to do with the permission result is not yet settled. Neither is how a forenotice time travels from the wheels to the server and back. I want both behaviours pinned down in the fragment's tests, next to the existing tool tests, so they run against the same local activity and local broadcast server.

For the switches, I build a PermissionResult with record and playback set to 1 and gift left unset. I push it into the view model before tapping the icon. The sheet is a PreLiveSettingDialog found by its tag. Its LiveSettingPermissionView should show `record_item` and `replay_item` and hide `gift_item`. Clicking the record switch writes `LIVE_RECORD_OPEN` straight away. Clicking the replay switch must only raise the confirm dialog, leaving `LIVE_GEN_PLAY_OPEN` false. Only after I click the dialog's positive button and idle the looper may it turn true. These plugin properties probably outlive a single test, so I set both to false at the start rather than trusting earlier state.

For the forenotice, the permission result carries a broadcast config. I give it a master switch on, a start time of "19:00" and the words "Live every day at 19:00". The sheet's `forenotice_entry_content` should show those words verbatim. Tapping the entry opens a ForenoticeSettingDialog with an hour picker and a minute picker. The time-select widget treats each picker's value as an index into its slot lists: hours, and minutes in ten-minute slots. So 19:00 should come up as hour index 19 and minute index 0. That holds only if the hour slots start at zero, which I should confirm in the widget's slot helpers.

To turn the wheels, I cannot just call setValue. NumberPicker does not fire its value-change listener for programmatic changes, and after creation the widget updates the presenter's start time only through that listener. Instead I take the listener from Robolectric's NumberPicker shadow and call it with hour 19 to 20 and minute index 0 to 3, which is 30 given ten-minute slots. The save control carries the id `e0u`. The name is unclear, but it is what the dialog's layout uses, so I click it and idle.

After saving I expect several things. The local server's last forenotice request should carry `start_time` "20:30", and the dialog should no longer be added. The host action should have been told once, with true, that a forenotice was configured. The view model's stored broadcast config should now read "20:30". The entry should read "Live every day at 20:30". The model offers a copy helper so the shown config is not touched while a request is in flight, and the view-model assertion checks the stored value after saving. Where the new words come from, the server's reply or a local rewrite, I still need to confirm in the presenter.

The host side needs a small fake IHostAction. It answers the other host calls trivially and records each configured-forenotice result. I register it through ServiceManager and unregister it in a finally block, so a failing assertion cannot leak it into other tests. The test also relies on the local server keeping its forenotice requests, and on the dialogs being added under those exact tags. Those pieces must exist for the assertions to hold.